On the time-search screen, if I open one of the month result rows and the search then reruns and briefly returns fewer month groups before returning the full set, the screen breaks. The open row's position no longer exists. The list should survive this sequence and show every group again. Users should not lose the search screen just because results shrink and grow while a row is open.

The search screen watches `searchResults` on the activity's `HomeViewModel` and fills `rv_time_search_result` with one row per `SearchResult` month group. Tapping a row opens or selects it. Probably the adapter or the activity keeps the index of that open row. When a rerun posts a shorter list, that index can point past the end, so rebinding or the later refresh reads a group that isn't there. The fix probably belongs in whatever holds that index. It should be cleared or clamped when the new list is shorter, or tracked by the group's month rather than its position. That still needs a look in the adapter code.

The only change here is a regression test in `SearchTest`. It gets the view model through `ViewModelProvider(activity)` and pushes two groups, January and February. It lays out the rows with `HomeRows.layOut` and clicks the second row, which is the edge case of opening the last one. After idling the main looper, it sets the value to just the first group and then back to both. The test should pin down that no exception is thrown and that the adapter ends with an item count of 2. That shows the screen kept working and redrew every group.